The 12-layer cap on a snow column is written as a bare literal in many places. That includes the snow profile codec bounds for min_layers and max_layers, worldgen clamping, the accumulation cap, and the game tests. Block update flags are also passed as raw 2 and 3. The limit should be defined once and referenced everywhere, so the places cannot drift apart and the code reads clearly.

The SnowProfile codec currently bounds min_layers and max_layers with Codec.intRange(1, 12). The same 12 also appears in SnowGeneration's clamp, in SnowAccumulation.target's cap against the gamerule, and in AccumulationTests' range assertion. These are one concept, the tallest column SnowColumn supports, yet each copy is independent. If someone changes one of them, profiles could accept values that worldgen then clamps, or reject values accumulation would reach. I will reference SnowColumn.MAX_LAYERS in the codec. That class owns column placement and layer reading, so the constant naturally lives there.

I am deliberately not reusing SnowLayerBlock.MAX_HEIGHT here. That value is the vanilla per-block limit, and the snowlogging storage codec's 1..8 range matches it instead, because a single block holds at most that many. Keeping the two limits distinct matters.

The codec's accepted range stays 1 to MAX_LAYERS as long as the constant stays 12, so existing datapacks keep loading. Alongside this, I am replacing the magic setBlock flags 2 and 3 with Block.UPDATE_CLIENTS and Block.UPDATE_ALL, and rewording the CanopySnow comment to match. The accumulation test should assert the target against the shared constant. Any other literal 12s still need a search.